Room screens still open and close their dialogs through the old entry points (showDialog() to open, plain dismiss() to close GeneralTipsDialog), so they probably no longer match the dialog API. Every room call site should open with show() and close with dismissDialog(), so all room dialogs share one lifecycle.

Today the room dialog in this fragment opens with roomDialog.showDialog(). Both onReportConfirm and the static dismissConfirmDialog close a GeneralTipsDialog with plain dismiss(). The dialog classes are probably being moved to show() for opening and dismissDialog() for closing, and the old names would then either stop compiling or skip whatever dismissDialog does. I rename the calls at each site instead of keeping the old methods as aliases in the base class. Aliases would leave two paths that can drift apart. The same rename has to go through the other room files: members, runway, music, playlist, gift backpack, profile, send theme, password and theme preview. Files outside the room code probably still need a look.

Ordering in onReportConfirm must not change. The confirm dialog has to close before the bind-Fb or report branch starts, as its comment says. A test should pin that order down. It should also check that the setOnDismiss callback, hideKeyboardOnDismiss, still fires when the dialog is opened with show().